Pages that get moved into the session folder when their record is built end up stored with a size of 0 KB. Only pages already in the session folder get a real size. Every stored page record should carry the page's real size in whole kilobytes, whether or not it was moved, so that anything relying on that size gets a true value.

For each preview image, the loop builds the cropping-points JSON. If the image path does not contain the capture session id, it moves the files into the session directory. Only after that does it make a File from imageInfo.getPath() and pass file.length() / 1024 into the new Image. For a moved page, nothing is left at that old path by then. File.length() then returns 0 rather than throwing, so the record quietly stores 0 KB. Files that were already in the session directory are not moved, so they get a real size, which is why the bug only shows for some pages.

Building the File from the new session path after the move is one option. But the directory would have to be worked out a second time, and it would depend on how FileUtils.move names the target. Reading the size before the move is simpler. I'll hoist the File and a sizeKB value above the move and pass sizeKB to the Image. The name still comes from file.getName(), which depends only on the path, so it is unaffected. The truncation stays the same: 2560 bytes still gives 2. A test should save a page from outside the session folder and check that the record's size equals its byte length divided by 1024, not 0.